The retail store list popup's footer handler is out of step with the popup. It listens for an event type and targets a footer view that don't match what the popup's view model and layout provide. Hook it to the real progress event and the close layout so the popup's footer works.

Today the popup does all of its view work in inline observers. One of them toggles `retailStoreCloseLayout` between VISIBLE and GONE from a boolean. The small handler classes in the popup package were meant to take over that work. `FooterVisibilityHandler`, though, is typed against `ShowPopupLoadingEvent` and writes to `binding.footerView`. Neither matches the popup's binding, which names its views `retailStoreCloseLayout`, `storeList` and `progressBar`, so the popup can't delegate to it. I'll retype it as a function of `ShowProgressBarEvent` and point it at `retailStoreCloseLayout`. The rule stays the same: VISIBLE when `shouldShow` is true, otherwise GONE, so the footer gives up its layout space just as the inline observer did.

The other handlers get the same treatment. The list and loading handlers move to `storeList` and `progressBar`, and the list handler takes its items from `event.locations`. For the handlers to reach the popup's state, the popup's `binding` and `adapter` go from private to internal. The view model's switch call also gets renamed. The new Robolectric test covers the end-to-end flow: it shows the address, lists the one delivering store, and checks that a tap stores location 701 and dismisses the popup. A check on the footer's visibility while loading would probably be worth adding.